The main screen still builds three one-off lambdas inline: the observer that titles the dog tab with the current dog's name, the background subscription re-check started in onStart, and the parameter block for the push-opened analytics event. The rest of the app routes such callbacks through its shared dispatch classes, such as SwitchedLambda, selected by a kind number. These three should be moved onto that pattern so the main screen matches the rest of the code. Behaviour must not change: same tab title rules, same re-check on every start, same event parameter.

Today onCreate observes DogDataManager.currentDogSource with a FunctionObserver lambda. When the dog is null it returns early, leaving the tab title as is. Otherwise it sets the action_dog menu item's title to dog.getNameOrDefault(this). onStart launches a job on AppScope that calls BillingManager.processSubscriptions inside withContext(Dispatchers.Default). In the intent handling, after a request is parsed, logEvent for pushAppOpened gets a lambda that puts EventParam.type as the request's simple class name.

SwitchedLambda already takes a target and a kind and switches on it; kind 18 handles a walking-day press. I'll add kind 0 for the dog title, with MainActivity as the target, and kind 1 for the analytics parameter, with the request as the target. Kind 0 has to keep the null case exactly: a null dog returns without touching the title. Both the findItem lookup and its safe call stay. Kind 1 casts its value to AnalyticsLogger and puts the target's simple class name. That matches the old lambda only if logEvent hands an AnalyticsLogger to its block, which still needs a look. Because kind 0 reaches into bottomNavigationView from outside the activity, that field can no longer be private. I'll drop the modifier and leave it lateinit. The observer will go through DogDataManager.getCurrentDogSource() instead of reading the property. I should confirm that accessor returns the same source.

For onStart I'll launch WaitingCoroutine(2, null) as the job's block in place of the inline withContext lambda. A suspend class for the subscription re-check, WaitTask, calls BillingManager.processSubscriptions directly. I need to check which class kind 2 actually resolves to. I also need to check whether the work still leaves the main thread now that the explicit withContext(Dispatchers.Default) is gone. With the lambdas gone, the imports of BillingManager, EventParam, Dog, Dispatchers and withContext can go. SwitchedLambda, WaitingCoroutine and getCurrentDogSource come in.

A test should pin down four things. A non-null dog renames the dog tab, and a null dog leaves the existing title unchanged. The push-opened event carries the request's simple class name as its type parameter. Each onStart triggers exactly one subscription re-check.